The buy-now screen test checks the quantity limits before it places an order, but it never checks the GST invoice switch. If a buyer asks for a GST invoice without a full GST number, the order should be refused with the "enter GST number" message. This check needs test coverage so it cannot quietly break.

Today the buy-now test sets the quantity to 380 and gets the "quantity can be greater" toast. It then clears the shipping address prefs, sets the quantity to 24 and expects the ProfileActivity redirect. The GST switch, sw_gst, is never toggled, so nothing pins down that asking for a GST invoice without a complete GST number blocks the order with the enter_GSt_No message. I want that case inside the same flow. After the quantity failure, I turn the switch on, set a valid quantity of 24, click place, and assert the GST toast. I find the switch as a CompoundButton so the test does not depend on whether it is a Switch or a SwitchCompat.

Ordering matters. The quantity must be valid before the GST check, or the quantity toast would probably win. I also switch GST off again before the address step, so the later ProfileActivity assertion still tests the missing address and not the GST rule. Since qty already holds 24, the later separate setText is redundant and can go. This assumes the GST check runs before the address check, and the activity's validation order still needs a look to confirm it.